The purchase screen no longer fits the code around it. The subscription list now hands out the checkout library's Sku on tap, the pro-version title comes back as a UiText, and the base activity expects a different name for the layout-id hook. The screen needs to work with these types again so that it builds, shows its title, and starts a purchase when a subscription is tapped.

Today PurchaseActivity uses the old types. The item-click lambda casts its value to PurchaseItem and forwards it to getBillingManager().purchase. But SubscriptionWidget's listener is now typed Function1<? super Sku, Unit>, and NoOpItemClickListener takes an Sku, so that cast is wrong. The title from data.getProVersionTitle() is held as a LessonNameText; that name is unclear, and the view model probably returns a UiText now. Finally, the activity overrides getLayoutId, while the base view-model activity probably declares getLayoutResourceId. Left as is, the override would not line up.

I keep the fix narrow. I switch the import and the lambda's cast and parameter to Sku, type the title as UiText, and rename the override to getLayoutResourceId, still returning layoutId. I don't add an adapter that maps Sku back to PurchaseItem, because the widget already speaks Sku end to end and an extra layer would only duplicate it. A few things still need a look: that UiText offers applyTo(TextView), that the billing manager's purchase accepts an Sku, and that no other subclass still overrides the old layout-id name. A test should check that tapping a subscription card passes that exact Sku to purchase, and that the premium label shows the resolved title text.